There is no Robolectric coverage of signing in through the UC game SDK, from the game's screen down to the engine's NativeInterface messages. Writing such tests exposes gaps in the shared test process helpers. Each test's "new process" still carries the previous test's game-services state and SDK listeners. The crash reporter's uncaught-exception handling can bring down the whole test run. A closed activity leaves the process lifecycle in the foreground when the next test starts. I want every test to begin like a fresh process that has not signed in yet, so the UC sign-in tests can run one after another and stay reliable.

Today startProcess resets the LifecycleDispatcher's initialized flag. It then touches the androidx-startup and FelisInitProvider content providers, so the app's initializers run again as in a new process. idleUntil steps the main looper until a condition holds. That is enough for tests that don't keep state in singletons. The UC sign-in path does keep state. GameServicesDelegate.delegate holds the game-services implementation behind a lazy, so the first UcAuthentication, with its signedIn flag, its deferreds and its listeners, survives into every later test. UCGameSdk.defaultSdk() keeps its list of receivers, so callbacks from earlier tests would still fire.

I reset both by reflection. I find the Lazy-typed field on the delegate's holder and set its _value to a new UcAuthentication, then clear the SDK's receivers. Rebuilding the delegate or adding a reset hook to production code would be cleaner for the tests, but it would widen the app's API just for them. Reflection keeps the change inside test code. It is brittle: it relies on the holder having exactly one Lazy field and on the lazy implementation storing its value in _value. single() fails loudly if the first assumption breaks, which is acceptable in a test helper.

Rerunning the initializers also installs the crash reporter, which probably is Bugly. It takes over the default uncaught-exception handler and ends the process after one exception. In a test JVM, a worker thread's exception would then kill the run. So I save the default handler before touching the providers and restore it afterwards.

Teardown needs care too. After an activity closes, the process lifecycle only moves to the background after a delay (700 ms). Without idling past that, the next test's process starts in the foreground. I add an extension on ActivityController that closes the activity and idles the main looper for one second. UcSignInTest uses it in its @After. That test should pin down several things: the single _OnSignOut when the game starts; _OnSignIn with the account id from the mock account server after a manual sign-in; listeners hearing the outcomes; and that tests run back to back without leaking state.